A backup can end without the listener ever being told it finished. If the backup definition on the device is missing, is not a zip, or cannot be parsed, or if the process is started without cipher settings, the run breaks off, and callers wait forever or get no sensible error code. Every run should report a failure and then always report that it finished.

Today the constructor wraps whatever `readFromFile` returns in a `ZipInputStream` without first checking for null. The null check that follows is meaningless, and a null stream probably fails inside the constructor itself. A file that is not a zip probably makes the builder throw a `JDOMException`, which is swallowed silently, so `backupDoc` stays null. The backup thread then probably hits a NullPointerException. Only `IOException` is caught there, so the runtime error escapes and `backupFinished` never runs. Missing cipher properties probably fail the same way at runtime.

I will check `in` before building the zip stream and close `zipIn` after parsing. I will also print the parse errors instead of swallowing them. In the thread, right after `backupStarted`, a null `backupDoc` becomes an `IOException`, so it lands in the existing handler with `backupFailed(3)`. I also add a `RuntimeException` handler that reports `backupFailed(1)`, so `backupFinished` is reached in every case. I prefer this to rethrowing from the constructor because it keeps the constructor's contract. The test should check that the normal runs return no failure. It should check that a run without `setCipherProps` reports the unknown-error code. And a definition written as plain XML instead of a zip should report unable-to-backup, with finished still signalled each time.